DataHolder and OneShotEvent have become generic, and the view state classes that use them, OrderCheckoutConfirmViewState among them, no longer compile against the new signatures. These screens need to build again with the same behaviour: an empty content holder, no pending message, the progress dialog hidden, and no side effect.

OrderCheckoutConfirmViewState declares content as a raw DataHolder and message as a raw OneShotEvent. Its no-arg constructor builds an EmptyDataHolder() and OneShotEvent(null). Now that both types take a type parameter, the raw references don't compile. With no expected element type to infer from, the bare EmptyDataHolder() call probably has nothing to bind its parameter to either. This state mixes whatever holder a screen produces, so I don't want to pin a concrete payload type here. I'll use star projections, DataHolder<*> and OneShotEvent<*>, and write EmptyDataHolder<Nothing>() explicitly. Nothing fits an empty holder and is accepted where DataHolder<*> is expected.

The message property overrides SideEffectViewState. That interface probably has to declare OneShotEvent<*> as well so the override type matches, and I still need to check it. OneShotEvent(null) can likely stay as it is, since inference should cope with the null. The other view states need the same treatment. A compile check plus a test that the default constructor yields an empty holder, a null message and the dialog hidden should be enough.